The world-boss screens (monster king, challenge, double damage and the world-boss function bar) load their images with bare numeric resource categories such as 5, 6, 7 and 47. Nothing in those calls says which image group a number refers to, so reading or editing them means looking the number up elsewhere. A wrong digit, like 6 where 5 was meant, makes the loader look in the wrong group and is easy to miss in review. Every image request in these screens should name its category, and each screen must still load exactly the same images as today.

Every image lookup on these screens passes a numeric group id as the second argument to getImage. In MonsterKingScreen, the title, "block.png", "star.png" and "rect7.png" use 5. The gold box and the "mk_icon_" level icons use 6. The challenge button's word image uses 7. The two big arrows use 47. ChallengeScreen, DoubleDamageScreen and WorldBossFunctionBar follow the same pattern. From the file names, the groups seem to be 5 for general UI pieces, 6 for icons, 7 for word graphics and 47 for world-boss art. The literals don't say that, though, which is the whole problem.

I'll name the groups with constants on ImageReader, since that class owns the loading: UI, ICON, WORD and WORLDBOSS. A private constant in each screen would fix one file, but the same numbers would stay duplicated in every other screen. An enum or a new overload of getImage would mean touching its signature and every caller across the project. Named int constants keep the call shape and the values exactly as they are, so the change is only a rename at each call site. I still need to check that ImageReader defines these with exactly the values 5, 6, 7 and 47, or add them with those values if they are missing.

Behaviour must not move by even one group. The risky spots are the ones that are easy to misread. The arrow classes differ: LeftArrow calls ImageReader.getImage directly, while RightArrow calls the inherited getImage. Both take 47 and both become WORLDBOSS, and I'll leave the difference in call style alone because that is a separate question. In RewardComponent, the background is 5 and the icon is 6, two different groups on neighbouring lines. The grayscale temporary-image cache around it is untouched. In ChallengeScreen, the "word_boss_" images are 47, while the "word_title_" images are 7, even though all their names start with "word_". I'll map them by number, not by name.

The other files follow along. MonsterKingScreen and ChallengeScreen already refer to ImageReader, so those call sites just change their argument. DoubleDamageScreen and WorldBossFunctionBar need an import of HD.tool.ImageReader before they can use the constants. After that, a search through the world-boss package for getImage calls that still pass a number would show whether any were missed.

A test should check that the constants equal the old literals: UI is 5, ICON is 6, WORD is 7 and WORLDBOSS is 47. If a harness can load these screens, it should also confirm that each one asks for the same file name in the same group as before, so the title, reward box, level icons, word buttons and arrows all still appear.